An ad request has no key until it is loaded, and loading the same request again gives it a new key. Callers cannot know the key ahead of time, and a reload adds a second cache entry. The key should be fixed once and stable.

Right now `loadAd` builds the key itself from `placementKey` plus `++sequence` and writes it onto both the request and the new `Entry`. So `getKey()` returns null before the first load, and every load of the same request mints a fresh key. Reloading a request therefore leaves the old entry in `entries` under its old key. Code that wants to track a request before loading it has nothing to match on.

I will have `getKey()` assign the key lazily, in the same "placementKey#n" form, the first time it is called. `loadAd` will then just ask the request for it. A reload reuses the key, and `entries.put` replaces the old entry instead of adding a second one. Since `LinkedHashMap` keeps a replaced key in its original insertion slot, map order still reflects the first load. The request class is probably a static nested class, so it cannot read the instance counter; the counter has to become static. `INSTANCE` is the only cache anyway, so making the counter static loses nothing. Making it static does mean the counter outlives `clear()`, unless `clear()` resets it, which still needs a look.

A test should pin down three things. Calling `getKey()` before loading returns the key that the loaded entry is stored under. Loading the same request twice leaves exactly one entry. Two different requests get distinct keys.